The generated microsurvey classes get their default variables from PreferenceUtils.createVariables(), which mixes preference helpers with feature-variable defaults. The default Variables should come from a dedicated source instead, so that every generated config and answer class builds its fallback the same way and stays consistent.

Right now the public constructor of MicrosurveyConfig defaults its variables parameter to PreferenceUtils.createVariables(), and the file imports PreferenceUtils only for that call. The sibling MicrosurveyAnswer class is moving to DefaultVariables.instance(). It is also swapping its text default from DefaultText to StringHolder, with resolve(context) in place of onTextMissing. Both classes need the same default source, or the microsurvey classes would end up building their fallbacks differently.

For this file the change is small. I swap the default expression to DefaultVariables.instance() and replace the PreferenceUtils import with DefaultVariables. The preferences parameter keeps its null default, and the other defaults in the constructor stay as they are. I should probably check that nothing else in this file still calls PreferenceUtils, and that other generated classes get the same switch. A test should build MicrosurveyConfig with no arguments and check that it gets its variables from DefaultVariables.instance(). Whether that call returns one shared object or a fresh one each time still needs a look.